Resuming a suspended friend request in OptionsContinuation gives the caller a Result wrapped inside another Result, because sendFriendRequest already returns one boxed. Callers should get that same Result unchanged, so that success and failure checks see the real outcome.

Today invokeSuspend sets the sign bit of labelBits and calls controller.sendFriendRequest with null and false as placeholders. It returns the suspend marker as is and wraps any other value in new Result. sendFriendRequest already hands back a Result, so the caller receives a Result whose value is itself a Result, and any failure inside is hidden. I want to return requestResult directly in both branches and keep the COROUTINE_SUSPENDED check only to make the intent clear. I also want to fix the comment, which claims the value is boxed here. I could unwrap and rewrap the inner Result instead, but that adds nothing.

This is part of moving to the kotlin.coroutines types. The CoroutineSingletons import switches to kotlin.coroutines.intrinsics, and the base.Result import goes because nothing uses it any more. A test should resume the continuation with a completed request and check that the value returned is the exact Result from sendFriendRequest, once for success and once for failure. It should also check that a suspended call still returns the marker.